The global back button sends a synthetic back key press whose release event has its down time and event time swapped. The release then claims to have gone down after it happened, so the press/release pair is not consistent. Back injection should produce one proper key press with matching timestamps.

In handleClickBackEvent I take downTime from SystemClock.uptimeMillis() and build the ACTION_DOWN KeyEvent with downTime for both time fields, which is fine. The ACTION_UP event, though, passes a fresh uptimeMillis() as the first argument and downTime as the second. The KeyEvent constructor takes downTime first and eventTime second, so the up event carries a down time later than its own event time, and a down time that no longer matches the down event's. Whatever receives the pair probably cannot treat it as one press, which would explain back clicks not registering reliably.

The fix is to swap the arguments so the up event reuses downTime and gets the fresh time as its event time. I keep the rest as is: both events still go through HwPCManagerEx.injectInputEventExternal with 20. The desktop service's own back injection has the same swapped constructor call, so it needs the same correction. A test should check that the up event's getDownTime() equals the down event's and that its getEventTime() is not earlier than that.